The job detail presenter is hard to read and probably does not build against the current RxJava and RxLifecycle APIs. Its request chains call methods with unclear one-letter names, such as `.g`, `.c` and `.b`. The apply-job handler also calls `showProgress` and `hideProgress` on the view, while the job detail view expresses loading state through its own detail-loading methods. The presenter should use the standard RxJava operator names and the view's real loading methods, so that it compiles, reads clearly and matches the other presenters.

Right now, `getJobDetail` pipes into a chain whose operators are `.g`, `.c`, `Observable.b` and a final `.b`. From the shapes involved, these are retryWhen, flatMap, timer and subscribe. The `Func1` over an error observable returns a flat-mapped per-error observable, the inner call takes `(5, TimeUnit.SECONDS)`, and the last call takes a `SimpleSubscriber`. The meaning is clear, but the names are not. The surrounding `.compose(host.<...>bindUntilEvent(ActivityEvent.DESTROY))` calls already use readable names, so the file mixes two vocabularies. The `applyJob` chain ends in `.b` as well, and it talks to the view through `showProgress` and `hideProgress`. For a `JobDetailView`, those should probably be `showDetailLoading` and `hideDetailLoading`, and I still need to confirm those methods exist on the interface.

The fix is a rename. I keep every operator's meaning and swap in its real name: `retryWhen`, `flatMap`, `Observable.timer` and `subscribe`. I don't add a wrapper or helper, because nothing else in the file points that way. The sibling presenters (PayPasswordPresenter, PostListPresenter) get the same treatment, so the codebase ends up consistent. The retry policy itself stays as it is: a fixed 5-second wait for every error, with no attempt count and no check on the error type. The inline comments already describe that. Changing it is a separate decision I'm not making here.

I need to check two things. First, that `JobDetailView` declares the detail-loading methods and that nothing else still calls `showProgress` or `hideProgress` on it. Second, that the generic witnesses on `bindUntilEvent` and `rxSchedulers` still infer correctly. A test should cover three things: a successful `applyJob` calls `showDetailLoading`, a successful completion calls `hideDetailLoading`, and a failed detail fetch is resubscribed after the timer rather than reported straight away.